When I edit an existing wind-speed alarm with mph units, the slider opens at a value that differs slightly from the mph shown in the alarm list and the value that gets saved. The editor should open at the same mph value the alarm represents, so re-saving does not shift it.

In AlarmListFragment, when the alarm editor opens with mph selected and the value is not above the limit branch, sbUnidades is set from the stored m/s value multiplied by 36/16, which is 2.25. The true factor is 1/0.44704, roughly 2.2369, so the slider reads slightly high. The comment does not say what conversion the listed and saved values use. The gap grows with speed, so rounding to an integer lands on a different mph than the list at higher values. Simply opening and re-saving an alarm then nudges its threshold upward.

I'll divide by 0.44704f instead and keep formatFloat with 0 decimals, so the slider uses the same factor as the list and save path. I still need to check that those paths really use 0.44704 and round the same way. A test should confirm that 10 m/s opens at 22, and that a higher stored value opens at the same mph the list shows and survives a save-and-reopen without changing.